Several Robolectric tests each repeat the same setup. They fix the main location at the stand's coordinates, accept the privacy policy, and record the app version and SDK so no upgrade step runs. They also repeat the same radar teardown. This copy-paste drifts easily, for example in the order of clearing "rain.server". The setup and teardown should live once in the shared test helper.

The update work test currently looks up the package versionCode itself. It then writes privacyPolicy, location_main_automatic=false, longitude_new and latitude_new from Stand.LON/LAT, lastVersion and lastSdk into LocationHelper.getPreferences(app, null), and keeps those prefs. Its tearDown stops the radar and clears the "rain.server" property. The widget and push tests carry the same block almost word for word. The help, loader and diagnose tests start RadarServer and set or clear the property by hand, in differing orders. The helper Stand already starts the radar with frames and points "rain.server" at it, so it is the natural home for this code. I'm not adding a base class, because the tests have different runners and setups.

In this test, setUp takes the preferences from Stand.mainLocation(app), which returns the global SharedPreferences so the later edits keep working. tearDown calls Stand.stop(radar). The LocationHelper import then goes away. mainLocation has to commit synchronously, as now, so that the work reads the values. I'll rerun the affected tests to confirm they behave the same and that no run leaves "rain.server" set after it finishes.